On My info, tapping the FHR row goes straight to launching the FHR app. When the app isn't installed, nothing useful happens. The emergency hub already handles this row properly: it offers the Play Store page when the app is missing and shows a not-supported notice below Android 8. My info should behave the same way.

Today MyInfoClickListener's fallback branch calls AppRouter.startFhrApp directly. The smarter handling lives inline in EmergencyClickListener's case 7. There, on API 26 and up, it checks for the package with getPackageInfo and starts the app if present. If the package is missing, it shows a cancelable message dialog using DialogClickListener(activity, 12) that points to Google Play. Below Android 8 it shows the no_support_fhr notice. The whole thing is wrapped in a try/catch so that it only logs. I don't want to copy that block into My info. I'll move it into a companion function on AppRouter that takes an Activity, call it from both listeners, and drop the imports the emergency listener no longer needs.

The test should open My info and tap fhrLMTB, which in Robolectric has no FHR package installed. It should find the shown dialog carrying the not_install_app_yet_download_from_google_play text and press its positive button. Then it should check that the started intent's data is the Play Store details URL for fhr_package_name. The hub may also start other activities, probably a permission request, so the test skips started intents that have no data.